The abstract settings binding and its sibling binding bases derive from a base class with the unclear name c0.n_2 rather than the standard androidx data binding base. They should all extend the regular data binding base so the code reads clearly and works with standard data binding APIs.

SettingsBinding is an abstract holder for the mini fab, a label and a public FragmentSettingsViewModel field. It has no inflate methods, so only subclass constructors create it. Right now it extends c0.n_2, whose name says nothing about its role. Everywhere else it is used as the data binding base, and sibling classes such as AbstractProfileBinding pass (component, root, localFieldCount) straight to super. So I point SettingsBinding at androidx.databinding.ViewDataBinding and add that import. I rename the superclass rather than add a wrapper, because a wrapper would keep the unclear name alive.

The same switch has to happen in every binding base in the app.databinding2 package, plus any other file still extending c0.n_2. Whether c0.n_2 can then be deleted still needs a look. I also need to check that the super constructor call matches ViewDataBinding's protected constructor, and that the abstract methods the subclass Impl classes override still line up. A test should inflate the settings layout through its Impl and confirm that getRoot and the view model binding still work.